Date helpers are split between the older `com.utilslibrary.CommonUtils` and our own `com.utils` package, and callers mix the two. The calendar header in `CalendarViewAdapter` should use the single `com.utils.CommonUtils`. Non-Chinese locales should still get the same "MMM-yyyy" year/month label, so the old library's utility class can be retired.

`CalendarViewAdapter` builds the year/month header. Under a Chinese locale it joins the year and month with localized suffixes. Otherwise it calls `formatDate` on the old library's `CommonUtils` to turn "yyyy-MM" into "MMM-yyyy". That dependency is the only reason this file imports `com.utilslibrary`. The consolidated `com.utils.CommonUtils` names this operation `convertDateFormat`, with the same argument order: input string, source pattern, target pattern. So I switch the import and the call without touching the string building. I don't add a `formatDate` alias, because other call sites are moving to the new name anyway, along with `dipToPx` to `dpToPx` and `TimeUtils.formatSmartTime`. One alias would just keep two vocabularies alive.

The padding condition, `month.length() == 0`, is unchanged here. It is odd and deserves its own look. Every remaining caller of the old class needs updating before the library import can go. A test should check that "2016-03" with "yyyy-MM" to "MMM-yyyy" gives the same English label the old helper produced.